The dispute lodge repository interface declares its three methods, disputeTypeApi, getDisputeType and disputeLodge, as returning an unclear type called o_2 from io.reactivex. They should return RxJava's standard Observable, so the contract is readable and matches what implementations and callers expect.

Right now DisputeLodgeRepo imports io.reactivex.o_2 and uses it as the wrapper for all three methods: a DisputeTypeApi, a List of DisputeType, and an ApiModel for a lodge with a parameter map. It is unclear what o_2 refers to. It is not a name the RxJava API provides, so anything implementing or consuming this interface depends on that odd type. My fix is to change the import to io.reactivex.Observable and declare each method as an Observable of the same payload. The generic arguments and parameter types stay exactly as they are. Adding an adapter or an alias would only keep the unclear type around.

Changing the interface alone would break compilation. DisputeLodgeRepoImpl has to override with Observable return types, and its cached path for disputeTypeApi should build its result with Observable.just. DisputeLodgeUc also has to return Observable and chain with map where it transforms results. Some other places still call single-letter operators on these streams, such as .r, .C and .D. They probably need the same treatment and still need a look. A test should confirm that the project builds with the implementation and use case bound to the new signatures. It should also check that disputeTypeApi emits the cached DisputeTypeApi when that cached response succeeded and has a non-empty dispute type list.